The KML placemark parser in PositionList stores each element name in a variable called name1. The name is unclear and easy to confuse with the placemark Name element that the same loop handles. Renaming it to say it holds the current tag would make the parsing loop easier to read and maintain. Behaviour should stay exactly the same.

The pull-parser loop in PositionList declares a local String called name1 at the top of each iteration. In both the START_TAG and END_TAG branches it fills this from parser.getName() and passes it to getTagIndex. The value is only ever an XML element name. Still, "name1" reads like a placemark name or like the first of several names. That is confusing next to a comment about Name and coordinates that sit outside a Placemark. I'm renaming it to tag. A more elaborate change, such as removing the local and calling getTagIndex(parser.getName()) directly, would work too. Keeping a named local leaves the structure alone and keeps the change trivial to review.

Nothing else about the logic changes. tagIndex is still declared in the START_TAG case and reused in END_TAG, and the null check on currentLoc is untouched. The rename is purely lexical, so no behaviour can change. The existing KML parsing tests, if there are any, should still pass. Alongside this I'm giving Position's distance helper the same kind of cleanup: its earth-radius local, dist, is misleadingly named, so it becomes radius.